When a paused game resumes, the old background music player is left alive. Each resume makes a new player without freeing the one before, so players pile up over repeated pause and resume cycles. Also, tapping the pause button while paused should unpause on release, like it pauses. Each resume should free the previous player.

Today PlayMusic creates a fresh MediaPlayer every time music restarts and assigns it to music. It never releases the player it replaces, so each resume leaks a native player. The fix that makes sense is to call music.release() inside the guard, just before creating the new player, rather than reusing the old instance with prepare/seek. Re-creating the player matches how the code already works, and releasing first keeps only one player alive. I need to check that music is never null on the first call from PlayMusic. If that is not certain, the release needs a guard.

The pause handling changes too. A touch down while paused resumes play only when it lands off btn_pause. The pause button now toggles on ACTION_UP in either state. In the test, I keep a reference to the player from the paused state. After a tap off the button resumes the game, I assert through ShadowMediaPlayer that the old player has reached State.END and that the new g.music is playing.